The SDK wrapper no longer builds against the current facade and its callback types. Reading the channel version, channel name and binding readiness, setting the run-log context, forwarding permission results, and implementing or passing callbacks all fail to compile. The wrapper also has a behaviour bug: whenever the facade reports a failure, the game's KKKCallback receives 0 as the code instead of the real one, so callers cannot tell errors apart. The wrapper should compile again with unchanged behaviour, and real failure codes should reach the game.

KKKGameSdk reaches SdkFacade through Kotlin property syntax for `channelVersion`, `channelName` and `isChannelReady`, and assigns `RunLogManager.context` directly. That only works if those are exposed as properties or as Java-style getters and setters that Kotlin maps to properties. They probably are not, so I call `getChannelVersion()`, `getChannelName()`, `isChannelReady()` and `setContext(context)` explicitly. `ICallback` is used as a generic type (`ICallback<Void?>`, `ICallback<String?>`), but the type is apparently no longer generic, so `initWelcomeActivity` and `CallbackAdapter` use plain `ICallback`. The adapter keeps its `onSuccess(s: String?)` override, which maps a null success value to "". I still need to confirm that this signature matches the non-generic interface.

The permission-result forward needs its arguments to match the facade's parameter types. Judging by the call, the facade probably takes an `Array<String>` and a non-null `Array<Int>`. For `permissions` I pass `arrayOf(*permissions)`, a fresh array built from it. For `resultArray`, which is filled from `grantResults` in a loop, I pass `resultArray.requireNoNulls()`. That call throws if any slot is null. How `resultArray` is sized still needs a look, because any slot the loop leaves empty would make that call throw. I prefer this to unchecked casts, which would hide a bad array until the facade reads it.

The functional fix is in `CallbackAdapter.onFailure`, which passes a literal 0 to `KKKCallback.onFailure` and throws away the `code` it receives. I forward `code` as it is. Tests should check four things: a failure with a non-zero code reaches KKKCallback with that same code, a null success still arrives as "", permission results reach the facade with the same values in the same order, and the version, name and readiness accessors return what the facade reports.